The naming in the selectable list adapter is misleading. The method that removes items is named as if it takes list positions, but it takes download ids. The label adapter has a method named like a re-sort that really gathers the selected entries' names. The base class then needs a separate public wrapper just to reach its private re-sort. The names should say what each method does, with no change in behaviour.

In SelectableAdapter, the private resortItems sets sortMode on each item through setState, clears idToPosition, sorts, drops the selection and calls notifyDataSetChanged. Its only public entry point is refreshItems, a one-line wrapper. removePositions takes a collection but looks each value up in idToPosition as a downloadId, subtracting one when there is a header. So callers such as ActivityQueueDetail already pass download ids under a parameter named "positions". The worst case is LabelRecyclerViewAdapter. It declares a public resortItems that returns the set of selected names, and that clashes in meaning with the base method. That is probably why the base version is hidden behind refreshItems in the first place.

My plan is to rename the label adapter's method to getSelectedNames, which frees up resortItems. Then I make the base resortItems public, delete refreshItems, and rename removePositions and its parameter to removeIds. The callers must follow. LabelRecyclerViewAdapter's sort method, FragmentLabel's select-and-scroll and its share query, and ActivityQueueDetail all change. Any other caller of refreshItems or removePositions elsewhere in the project still needs a look. Nothing changes in behaviour. An unknown id still maps to a negative index and removes nothing, and removal still runs from the highest index down. A test should pin exactly that: removing by ids with a header, removing an id that is missing, and names that are the same collapsing to one.